The trip-documents test opens the PNR details screen and clicks straight through to travel documents. It never checks that the trip's folder header is shown with its day. That header should read "One way on …" with the month name and day ten days ahead, and it should be covered so a regression in header rendering gets caught.

Right now the test builds `PnrDetailsActivity` through `pnrDetailsIntent`, waits until `pnr_reference` has text, and then clicks `btn_travel_documents`. Nothing about the folder list is asserted. The fixture probably creates a one-way trip departing ten days from today. I want to pin down how the header looks. It lives in the first child of the `pnr_folders` ViewGroup, in a view with id `day`, and it must be visible.

I'll compute the expected date with `LocalDate.now().plusDays(10)`. I won't hardcode a string, so the test stays valid on any run date. I'll match the month's full display name in the default locale plus the day-of-month, and leave the weekday and year formatting loose. The check is "starts with 'One way on '" plus "contains month and day", not an exact string. The assertion message is the header's actual text, so a failure shows what was rendered. One edge case: if the header text uses a different locale than `Locale.getDefault()`, this would fail, which still needs a look.